The shared library and event base class now expose a different API: the file loader has moved package, record fields have new names, and the per-frame step call is renamed. The paired-table effect still uses the old names, so it no longer builds. It needs to compile against the current API with exactly the same behaviour: the same mode values, the same end conditions and the same timing.

The effect reads the same file into two tables, with the second one time unit behind the first. Each frame it looks up a record in both tables. If either record is missing, the effect finishes. Otherwise, r1's marker and strength gate everything. A marker other than -1 together with a non-negative strength sets the mode. When t is even, the mode comes from 1.75 times the average of the two x values. When t is odd, it comes from 1.75 times r1's x alone. In both cases the result is truncated and added to 80. t then advances by clampToDefault(3) and wraps to 0 past Integer.MAX_VALUE - 3. The import path for FileLoader, the field names marker, strength and x, and clampToDefault are all stale against the library now. The sibling timing effects are moving in the same way: marker becomes id, strength becomes valueB, x becomes valueC, and clampToDefault becomes update.

I will keep this a pure rename and leave the logic alone. That means the same comparisons (strength stays >= 0 here, not the > 0 used in some siblings), the same float averaging and truncation toward zero, and the same wrap bound. I will also keep the per-case comments, updating them only where they name fields. One thing still needs a check: that update(3) returns the same step that clampToDefault(3) did. If it doesn't, the timing changes. A test should pin the worked examples. x values 4 and 6 on an even t must give mode 88, and x = -3 on an odd t must give 75. A marker of -1 or a missing record in either table must end the effect.